The HttpFactory entry points for uploads are misleadingly named. `singleRequest`/`singleRequestOf` return an `UploadBuilder`, and `listRequest`/`listRequestOf` return an `RxUploadBuilder`. Callers cannot tell from the name what they get. The factory methods should be named after the builders they return, so call sites read clearly.

The four static generic methods in HttpFactory take no arguments, or a `Class<T>` used only for type inference, and simply construct a new `UploadBuilder` or `RxUploadBuilder`. Their names talk about "single" and "list" requests. That does not match what they produce: the Rx variant is not about lists, and both are upload builders. I'll rename them to `uploadBuilder`, `uploadBuilderOf`, `rxUploadBuilder` and `rxUploadBuilderOf`. That mirrors the neighbouring method that returns a `SingleTaskBuilder` and ties each name to its return type.

I could keep the old names as deprecated aliases, but this is probably an internal API. A clean rename is simpler, and every caller has to be updated to match. In HttpFactoryTest, the upload test chains `listRequest()` and `singleRequest()` with an explicit `<Echo>` type argument, so those call sites change. Any other callers in the project still need a search. The bodies stay identical, so behaviour is unchanged. The existing test, covering the echo success, the fail URL error state and the unreachable host error, should keep passing as-is.